The network calls in the login screen, and in the same pattern across several other activities, copy the shared HTTP client field into a redundant local alias before using it. That extra indirection adds noise and hides which client is actually used and shut down. The calls should use the field directly, with behaviour unchanged.

In LoginActivity's login request, the code assigns the field httpclient to a final local named httpClient, then uses that local to execute the POST to the "login" endpoint and later to call getConnectionManager().shutdown(). The alias differs from the field only by capitalisation, which is easy to misread, and it adds nothing: it is the same object reference. The same shape appears in other activities with names like client, client1 and httpClient, so I want one consistent style everywhere.

I drop the local and call execute and the connection manager shutdown on httpclient itself. Since both names point to the same instance, request, response reading and shutdown behave exactly as before. The shutdown still acts on the shared field. Whether that field gets reused after shutdown is a separate question and needs its own look later. The HttpClient import may now be unused in some of these files, and that also needs checking. A quick test that login still posts and parses the response is enough to confirm nothing moved.